The GUI tests can't yet drive a real game the way a player does. They need to wait for the computer's reply after a move, set up arbitrary board positions the way the position window does, and find the toolbar. Without these, play behaviour stays untested: placing, moving, mills and game end.

The test support class has helpers for starting the master frame and clicking points. It has nothing to wait until the computer has answered. It also has no way to drop a prepared position onto the board. A play test needs both. After a click that hands over the turn, the search runs on the session's watchdogThread, so I join that thread if it exists. I cap the join at 30000 ms so a stuck search can't hang the build. If there is no thread, the wait returns at once. That covers moves where the computer doesn't reply.

For positions I go through master.applyCells on the EDT, as the position window does, rather than poking the board array directly. Cells are signed points: positive means side 1, negative means side -1. The row carries the two hand counts, and its last slot flags the moving phase when both hands are empty. The toolbar lookup scans the desktop components and fails loudly if none is found. Tests should pin down that the computer answers a placement, and that a preset position restricts clicks correctly.